Some simulated-device tests need the app's UI texts in the language the launcher sets, such as a BEAR's safety-warning cautions. The language currently lives in static state that carries over between tests. A test that switches the language would then leak it into later tests in the same process. Each test's app should start without the previous test's language.

The teardown already clears state that would otherwise cross from one test into the next: it idles, clears OrderFuncUtils, and empties the BLE connection pool. A new test helper sets the launcher's language by putting "zh" into AppResourceConfig.Companion's defaultLangCode and waiting until the language interface returns real text for a key. That value sits in companion statics, and probably AppResourcePhilologyRepositoryFactory.language follows it too. The next test's app would pick it up and show Chinese backend strings where earlier tests assumed none.

So in the teardown I replace defaultLangCode and languageCode with fresh MyMutableLiveData instances and put the factory's language back to "en". I swap the LiveData objects rather than setting their value to null. That way the observers from the finished test's app can't react. I only do this when defaultLangCode holds a value, so tests that never touched the language are left alone. The BEAR warnings test should pin down that the Chinese cautions appear. The other tests should keep passing in any order.